ViewOffsetCalculator reaches into the immersion-bar and utility libraries through cryptic one-letter names (`e`, `e.a`, `e.c`, `c.b`). Nobody can tell what it checks, and it won't build against the libraries' named public API. It should call that API by its real names, with the same behaviour.

In `init`, the class stores `locationOnScreen` and measures the window. It then calls `e.a(p)` and sets `statusBarHeight` from a ternary: if `e.c(p)` is true it uses `com.blankj.utilcode.util.c.b()`, otherwise 0. These names say nothing. The surrounding use suggests they are the immersion bar's `with`, its navigation-bar check, and the status-bar-height getter in `BarUtils`. I point the import at `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.with`, `ImmersionBar.hasNavigationBar` and `BarUtils.getStatusBarHeight` directly.

I keep the structure identical: the same call order, the discarded result of `with`, the same condition and the same 0 fallback. That keeps this a pure naming change. Whether gating the status-bar height on a navigation-bar check is really intended deserves its own look rather than a silent change here. Other files probably use the same short names and need the same treatment, so I still need to search for them. A test should pin that `statusBarHeight` equals the reported status-bar height when a navigation bar is present, and 0 otherwise.